The inspection-order API interface declares its calls with two types from the payment package, cga and cbx, whose meaning is unclear from their names. The rest of the data layer is moving to plain RxJava and OkHttp types, and the inspection repository and its interface are moving with it. While this interface keeps the odd types, those callers cannot chain, map or pass request bodies consistently. Every endpoint here (create, get, update, confirm, cancel, shutdown, list by status) should expose standard reactive results and accept standard request bodies, with the same paths and headers.

Today the Retrofit interface for inspection orders returns cga<T> from every method and takes cbx as the JSON body for createOrder and updateOrder. The repository builds those bodies with cbx.create(cbr.ʻ(...)) and maps results with .ᴵ(new chq<...>). The names make it hard to tell what these are. The rest of the package is being rewritten against rx.Observable, rx.functions.Func1 and okhttp3.RequestBody/MediaType. The repository interface will return Observable, and its implementation will call .map with a Func1 and build RequestBody.create(MediaType.parse(...)). So this API interface has to speak the same types, or the repository will not compile.

I change the return types to Observable<T> and the body parameters to RequestBody, and keep the generic arguments as they are: JsonObject, InspectionOrder, Void and List<InspectionOrder.Order>. I leave the annotations, paths, @Headers(CONTENT_TYPE_JSON) and the Javadoc on updateOrder untouched. One alternative is to wrap the unclear types in adapters so callers see Observable. That would leave two parallel type systems in one layer. A direct swap is simpler, since the other files are converting the same way.

Something I still need to check: the Retrofit instance that builds this API must have an RxJava call adapter registered for rx.Observable. The Observable<Void> endpoints also need a look to see how they behave with empty responses. Any other callers of these methods outside the repository may need the same type change. A test should confirm that updateDutyTime sends a body with only dutyTime, that submitOrder turns the created-order JsonObject into its serial string, and that each endpoint still hits the same path and method.